Today a new password for an accommodation object cannot be created straight from the password data the REST layer receives. The data has to be copied into the database entity field by field. Creating a password should take the submitted value and expiry date and make it valid from today.

Right now the `Lozinka` entity has no explicit constructor. It holds the password, the introduction date, the change date and the expiry date (`datumUkidanja`, bound through `DateAdapter`). Any code that turns a `LozinkaRest` into a stored password has to set each of these by hand. That makes it easy to forget the introduction date. The new `ObjektSmjestajaAuthenticationProvider` compares `now` against both `getDatumUvodjenja()` and `getDatumUkidanja()`, and `compareTo` on a null date would throw. So I want one place that builds a new password: it takes the value and expiry from the REST object, sets the introduction date to the current moment, and sets the change date to that same moment.

Adding a constructor that takes `LozinkaRest` removes the implicit no-argument one. Hibernate and JAXB both need that, so I also declare an empty public constructor. Status and the user-name id are not set here. Callers still have to fill those in, and that probably needs a look in the resource that creates passwords. A test should check that the introduction date is "now", that the change date equals it, and that a null expiry passes through unchanged.